User data files such as the saved keyboard shortcuts are never actually loaded or saved today, because the user-data file wrapper does nothing. Each file should be read at startup if it exists, keeping the defaults otherwise, and written back on quit. The folder should be created if it is missing.

Right now UserDataFile takes a File and an untyped Object, and its constructor body is empty. Nothing stores either argument, and the class does nothing when it is read or written. The application is meant to read every standard file after the default key bindings are registered and write them back on quit. So this class has to become a real StandardFile, with read and write that take the GuiApplication. It should hand the actual parsing to a format such as the keyboard-shortcut mappings format. I'll type the second constructor argument as UserFileFormat so the format is checked at compile time rather than cast later.

There are two edge cases. On first run the file usually doesn't exist, so read checks file.isFile() and skips when it's false. That leaves the defaults in place instead of throwing. When writing, the user data folder may be missing, so I call mkdirs on the parent before delegating. A test should check three things: a missing file leaves the bindings untouched, writing into a folder that doesn't exist yet creates it, and a write followed by a read gives back the same mappings.